Callers of `CacheManager.getInstance().getObject(key, Class)` still cast the result to the class they just passed in. The method already returns that type, so the casts are redundant noise that hides the typed API. They should go everywhere the pattern appears, with no change in behaviour.

In `SelectSleepMusicActivity`, the music-type lookup reads "MUSIC_TYPE" from the cache and casts it to `AgreementBean.MusicTypeBean`. The class literal passed is the same type. The call sites in `TodayLuckHeader` (`UserDataBean`) and `ProtocolService` (`com.cyralin.comm.entity.AlarmBean`) follow the same pattern. I'm treating `getObject` as generic in its class argument, so the cast adds nothing. I still need to confirm its signature before dropping the casts, because the code won't compile if it turns out to return `Object`.

Dropping the cast doesn't change runtime behaviour. A null from the cache still lands in `musicTypeBean`, and the existing null check still guards the `getDetail()` use. I'll search the project for every `(X) CacheManager.getInstance().getObject(..., X.class)` so the cleanup is consistent across files. A test doesn't need to assert anything new. The build compiling, with no new warnings, is the main proof.